The side-menu handlers and the theme-selection callback in the cake message screen hold temporary locals that exist only to be used once. Each menu item stores a new Handler in a named variable just to call postDelayed on it, and the theme result copies the selected index into a local before assigning it to the field. This clutter makes the code harder to read and differs from the tidier style wanted across the other design screens. Behaviour must not change: the same 450 ms delay before each dialog or action, and the same frame lookup.

In the side-menu click handling, each case calls toggleSideMenu and then builds a Handler into a final local (h1 through h4) whose only use is one postDelayed call. The Runnable runs openColorChooserDialog, openThemeChooserDialog, savePicLocally or shareDesignedPic after the delay. None of these locals is read again, and the Runnable never refers to its Handler. So I can chain postDelayed directly onto new Handler() without changing anything. The Handler still binds to the looper of the thread that creates it, and the delay argument stays as it is. I am applying the same cleanup to the other fragments and activity that have the same pattern, so the screens stay consistent.

In the REQ_DIALOG_THEME branch, itemSelectionIndex is cast from objectHashMap.get("index"), assigned to selectedFrameIs, and then used to index theme_name. I will assign the cast straight to selectedFrameIs and index theme_name with that field. The only risk is that the field could be changed between the two statements. Both run in the same method with nothing in between, so the value is identical. The unboxing cast still throws if "index" is missing, as it does now, and an index outside theme_name still throws as before. I leave that behaviour alone.

This is a readability refactor, so no new test logic is required. A check should still confirm that each menu item triggers its action after the delay. It should also confirm that picking a theme updates selectedFrameIs and applies the background for the matching frames entry. The getIdentifier-returns-0 case still ends in setBackgroundResource(0), as the existing comment says.